When a Facebook interstitial that is only being preloaded fails to load, or is never requested, the dialer still moves the current screen on. If the screen has already continued, it goes on a second time. Also, when the Unity placement isn't ready, no ad is readied for the next turn. Each show should continue exactly once, and the next ad should still get loaded.

Right now the Facebook load path calls DialerTransActMethod(activity) in two places. One is the interstitial listener's onError. The other is the else branch that runs when the load request isn't made. Loading is probably also used for preloading (home's fetch probably starts one), so a preload that fails or is skipped pushes the screen forward on its own. That happens even though the show path already continued when no loaded ad was available. I'll drop both calls. Only a loaded ad is ever shown, so whoever shows it, or the path that skips it, is responsible for going on. onError then just logs.

The Unity branch for a placement that isn't ready calls DialerTransActMethod and stops there. No finish callback will fire, so whatever normally readies the next turn's ad never runs. I'll call preloadNextTurnAds(activity) right after continuing. The test should start a preload, run the shows (some offline), and assert that exactly six navigation broadcasts arrive, one per show.